The travel booking flow still charges GST on scooter rentals at the old rate. On a two-day Suzuki Access 125 rental of Rs 1040, the payment screen shows GST of Rs 52, which looks like about 5% of the rental. The expected amount is Rs 125, which looks like about 12%. Every amount that depends on GST is therefore too low: the payable total, the total after a coupon, the wallet deduction, the cancellation charge and the refund. Users should see and be charged the correct tax, and the figures on every screen should agree.

The payment tests pin the GST figure. The Rs 1040 rental has Rs 21 convenience fee, Rs 52 GST and Rs 1000 on top, giving "Pay Rs 2113". That arithmetic is consistent, and Rs 52 is 5% of 1040. The wallet case fits the same pattern: Rs 898 rental, probably an Rs 18 fee and Rs 45 GST, for Rs 961 paid from the wallet. The cancellation charge of Rs.49, with Rs.912 returned, splits that Rs 961 and is roughly 5% of it. So the tax is probably a flat percentage of the rental amount alone, not of rental plus fee, and the rest of the pricing follows from it.

The fix belongs in the pricing logic, which I still need to look at. I want to change the GST rate used for the rental and leave alone how the fee, deposit, coupon and delivery charge are built. At 12%, 1040 gives 124.8, which rounds to Rs 125, and 898 gives 107.76, which rounds to Rs 108. I should confirm the existing rounding behaves this way rather than truncating, or the totals would come out a rupee off. I'll keep the coupon as it is. It still takes Rs 104, 10% of the rental and capped at Rs.300, so the discounted total moves by exactly the GST difference, to Pay Rs 2082. That suggests GST is still computed on the pre-coupon rental, and I'll keep it that way.

Knock-on amounts must move together. The wallet deduction becomes Rs 1024. The cancellation charge appears to be a share of the amount paid, rounded up, so it becomes Rs.52 and the refund becomes Rs.972, which together make 1024. In the map test's delivery case, the wallet covers Rs 600. The online remainder rises from Pay Rs 368 to Pay Rs 432, a rise of 64. That is 63 more GST plus one rupee I can't yet account for, so I'll check that case's pricing before trusting the new figure. The labels ("GST", "Convenience fee", "To Vendor") stay the same.

The tests should pin the new GST value and every total derived from it, so that any drift in rate or rounding shows up. That covers the full and coupon-discounted totals, the total restored after the coupon is removed, the wallet amount, the cancellation charge and refund, and the partial online payment in the map flow.